In the currency unrealized PnL list item, when `open` is unchanged but the animation flag differs from the previously bound model, the view is not rebound at all, so other updated content stays stale. The item should refresh its content in that case without re-running the expand/collapse step.

In the bind overload that receives the previously bound model, I cast it to CurrencyUnrealizedPnlEpoxyModel and compare. When `open` is unchanged and `animate` differs, the code returns early. The intent was to avoid replaying the expand/collapse when only the flag flipped, but the early return also skips everything else in `bindView`. Any other field that changed in that same update, and probably the text it feeds, never reaches the view. When `open` and `animate` are both unchanged, it already calls `bindView(binding)`.

I want the content binding to run and only the `when (model.open)` block to be suppressed. I'll add a private `applyState` field on the model that defaults to true. In the animate-only branch I set it false, call `bindView`, then set it back to true, and I guard the `when` on it. Passing a parameter into `bindView` would be cleaner, but `bindView` is probably also called from the single-argument bind, so a field keeps that signature as it is. The field has to be reset right after the call so later binds still apply the state. A test should pin down the case where `open` stays the same, `animate` flips and another field changes: the view must show the new content, and the panel's visibility and height must not change.